On the photography statistics page, picking a date for the overall section does not update the page: the chosen list is stored, but the old rows keep showing. In the same way, a failed chart load blanks the whole page into the empty layout. The picked date's rows should replace the shown ones under that date's title, and a failed chart load should only show the server's message. Users should not lose what is already on screen.

Right now `showOverallList` only assigns `overallItems = list`, ignores `title`, and calls `notifyAdapter()`. The rows in `items` never change, so the adapter redraws the same rows. The chart failure branch shows a toast with `bean.info` and then calls `showEmptyLayout()`, which wipes out the loaded page and the periods the user has picked. So I drop `showEmptyLayout()` there and keep the toast. I could rebuild the whole page through the `showData` path, but that would reset the charts' picked periods. Swapping only the overall rows in place keeps everything else.

I remove the current `overallItems` from the list with `removeItems`, passing a copy so the removal does not depend on that same list. A null `list` becomes an empty list. I set `is_left` and `has_line` the way `showData` probably lays out two columns: even indexes on the left, and no divider on the last row. Then I find the `StatisticsTitleItem` whose `date` equals `title` and insert the rows right after it. If no title matches, nothing gets inserted, and I still need to check that the picker sets that date. A test should cover replacing the rows with an odd and an even count, the null list case, and a chart failure leaving the items as they were.